The class question pages have two faults. A refresh that the backend refuses, for example after the password was changed on another device, returns an error answer with no data list, and the page crashes instead of just showing nothing. And when the activity is recreated (rotation, or restore after process death), the rebuilt class page no longer knows its class, so it loses its questions. Both should work, and tests should cover them.

Today QuestionNewFragment receives its class id through a constructor that only sets a field. When the fragment manager recreates the fragment, that field is not set again, so the page asks for an empty class. In its list callback the fragment parses any non-empty body with a plain Gson call and passes bean.getData() straight into questions.addAll. An error answer with no data array makes that throw, and a body that is not JSON probably makes Gson throw as well. The activity's class-list handler has the same weakness. I will put the class id into the fragment's arguments, since the framework restores those, and read it back in onCreateView. I will parse through JsonUtils.fromJson, which probably returns null on bad input. A null bean or a null data list leaves the list cleared and empty. In the activity, a null bean shows the network-error toast.

In QaTest I will extend the existing flow. I change the parent's password in the fake server's store and find the first page by its view-pager switcher tag, "android:switcher:" plus R.id.view_pager plus ":0". Calling its onRefresh directly and awaiting zero questions pins both the absence of a crash and the cleared list. A separate test builds QuestionNewActivity from an Intent, waits for one question on page 0, calls recreate, and waits for one question again. That needs RuntimeEnvironment for the application context.